When the wallet service connects, the connect callback on the main thread blocks until the device details have been fetched from the mShop app. A slow fetch freezes the UI, and a failed fetch throws out of the callback. The fetch and storing of the device details should happen without holding up the main thread.

Right now onServiceConnected submits fetchDeviceDetails to the executor and then calls get() on deviceDetailsFuture straight away. It then writes the result into the AMAZON_DEVICE_DETAILS_FILE preferences under AMAZON_DEVICE_DETAILS. Submitting the work to an executor buys nothing here, because the main thread still waits on it. If the fetch throws, get() throws an ExecutionException wrapping it inside the callback. I'll move the preferences write into the submitted task, attached with also, so the task both fetches and stores. The callback then returns immediately. A failure stays captured in the future for whoever reads deviceDetailsFuture later. The empty-string case for missing or pre-26.22 mShop is still stored the same way. walletService must still be assigned before the submit, because the fetch reads it through the companion.

The test needs to show that the callback returns before the fetch finishes. I'll make processRequest wait on a latch. After onServiceConnected returns, I'll assert the preference is still null. Then I'll release the latch, poll until the value appears, and assert it equals "binding-27".